The upload-receipt activity posts the picked date through `unnamed.EventDispatcher`, while the receipt screens that react to the date are meant to subscribe on greenrobot's EventBus. Date selection should go through that same bus, so the receipt date field actually updates.

In `FlexiBenefitUploadReceiptActivity`, `onDateSelected` hands the `Date` to `EventDispatcher.getDefault().post(date)`. The doc comment says the date is broadcast as an event rather than returned to a particular page, so delivery depends entirely on publisher and subscriber sharing one bus. `ReceiptEditFragment`'s `onMessageEvent(date: Date)` is meant to use `org.greenrobot.eventbus.Subscribe` and register on `EventBus.getDefault()` in `onResume`. If `EventDispatcher` is a separate singleton, the post probably never reaches that subscriber.

The fix is to import `org.greenrobot.eventbus.EventBus` and post to `EventBus.getDefault()`. That matches what `LedvanceUploadReceiptActivity` should do. I'm not adding an adapter around `EventDispatcher`, because a second dispatch path is what allows posts and subscriptions to end up on different buses. Whether anything else still uses `EventDispatcher` needs a look. A test should pick a date in this activity with the fragment resumed, then assert the date field shows it in `yyyy-MM-dd`.